When an update runs with forced overwrite and the words arrive in chunks, the download seems to stop one chunk early, so the last word can be missing from the local database. Separately, an out-of-memory failure during the update is not reported with its own error code. I want every word downloaded and the out-of-memory case clearly identifiable.

In the forced-overwrite branch, `start_index` is advanced by `word_count`, and another round runs only while `start_index < total_word_count`. If the server's start index is 1-based, which is probably the case, then when `start_index` equals `total_word_count` one word is still unfetched, yet `force_done` becomes true. Allowing equality keeps the loop going for that last word. I need to confirm the indexing before relying on it. If it is actually 0-based, the same check would cost one extra request that should come back empty. `ActivityDialogTwoButton` has the same off-by-one in `total_word_count - new_start_index > 0` and needs the matching fix.

In the `OutOfMemoryError` catch, `http_connect_error_code = 9` is set before `UtilsFunction.httpException` runs. That helper probably writes its own error code, which would overwrite the 9. Setting it after the call keeps it. I should check that helper to be sure.

Tests should cover a total that is one past a chunk multiple, an exact multiple, and an out-of-memory failure that must leave the code at 9.